The profile screen activity is hard to read because many of its names say nothing about what they hold. There is a misspelled version label field, a vCard loading task with a meaningless name, and locals like jjj, sort, sor2, jid1, xsubsc, resource1, photoss and result_discoinfo. Anyone changing how the version, the MUC role or the status gets shown has to decode these names first. I want every name in this class to describe its purpose, and the comments to match the new names. Nothing the user sees or the app does should change.

The activity uses several AsyncTasks. LoadTaskx loads the vCard, and its onPreExecute also looks up the TextView fields that the other tasks and actionClick depend on. LoadVer and LoadVersion query the client version and write it into a field named versionShoiw. A room-occupant task maps affiliation and role into the variables sort and sor2. LoadStatus builds a newline-separated list of available resources into resource1 and the subscription type into xsubsc. The behaviour is fine. The names are the problem: they are misspelled, numbered or just arbitrary, so the ordering rules in the comments are harder to follow than they need to be.

I'm keeping this to a pure rename. Every change has to stay local to this class. LoadTaskx becomes LoadVCard, since loading the vCard and saving the avatar is what it does. versionShoiw becomes versionText. The IQ results called result_discoinfo and discoinfo become reply, because they are version replies, not disco info. The Version cast called discover becomes clientVersion. In the MUC code, jid1 becomes realJid, because it is the real address preferred over the occupant jid when it is longer than 3 characters. sort and sor2 become affiliationLabel and roleLabel. In LoadStatus, resource1 becomes resources, xsubsc becomes subscription, and the loop presence becomes resourcePresence. In LoadVersion it becomes presence. photoss becomes folder, since it is the Constants.PATH directory created with mkdirs.

I could also have restructured things, for example by moving the findViewById calls out of LoadVCard.onPreExecute into onCreate. That would remove the comment's ordering dependency. But it changes initialization order and is a behaviour change, so it belongs in its own step. The comments that describe that dependency stay, and now refer to LoadVCard and versionText so they don't go stale.

For edge cases I need to check three things. First, no new name clashes with an existing field or local. LoadStatus already has a field named presence, and that is why its loop variable becomes resourcePresence and not presence. Naming it presence would shadow the field in doInBackground and break the later status rendering. The LoadVersion loop has no such field in its own class, so presence is fine there. The resource TextView field in the outer class is separate from the new resources string, and resource.setText(resources) reads correctly. Second, all string literals stay untouched, including the Arabic labels, the " " + label + "/" + label format and the "غير معروف" fallback. Third, the timeouts of 9000 and 5000 ms stay as they are, along with the first-presence-only return in LoadVersion.

Since LoadTaskx and versionShoiw are private to this class, there is probably nothing outside it to update. The layout ids such as R.id.version don't change, and the "LoadStatus … or LoadVCard's delayed update" comment near the spinner gets the new name.

A test can't see a rename, so the goal is that existing behaviour holds. Opening a profile should still populate the version text, or the unknown label on timeout. A room occupant should still show the affiliation/role string and the real jid when it is present. The resource list and subscription label should still appear for roster contacts, and "ليس مضاف لديك" for non-contacts. The copy-version button should still copy from the version view. The build has to compile with no leftover references to the old names.